In the video editor, a few native resources are never given back. The metadata retriever used to read the video's rotation stays open after use. The sticker PNG's output stream is never closed. The sticker layer is also snapshotted from a background thread, which touches views off the main thread. Fix these so that editing sessions don't leak handles and view access stays on the UI thread.

In EditActivity, the MediaMetadataRetriever reads METADATA_KEY_VIDEO_ROTATION and then is just dropped. A retriever holds native resources until release is called, so each time the screen opens, one is probably left hanging. I'll release it as soon as the rotation has been read and before initMediaPlayer, since nothing after that point uses mmr. In mergeImage, the FileOutputStream gets the compressed endBitmap but is never closed. That means the PNG may not be fully flushed when EpVideo reads it in the runOnUiThread block. Closing it right after compress covers that, and the close comes before the path is handed on.

The other problem is that ImageUtils.getViewBitmap(rl_sticker) runs inside thread, so it draws a view off the main thread. I'll capture the bitmap before starting the thread and keep the matrix scaling, compression and writing in the background. This mirrors how DrawActivity.save now captures fl_layout. Whether compress can throw and skip close still needs a look. A try/finally or use block would be more robust, but a plain close matches the scope here. This is mostly about device behaviour and hard to unit-test. The main check is that the merged video still shows the stickers.